Two things on the main screen have no test coverage. In the ChinaGadgets variant, the branding logo in the toolbar should show the branding drawable, and tapping it should scroll the shown deals list back to the top. Separately, when the server reports a newer version than the installed one, the app should show the server's update message in a dialog once onboarding is done. Both are user-facing and could break quietly, so each needs a test that walks through it the way a user would.

The main-screen extras tests already launch MainActivity through MainScreens.launch() against a stub server, and they mark onboarding done via Preferences. I add two tests there. For the logo, I launch with @Config(application = Variants.ChinaGadgets.class). I then walk the toolbar's children looking for an ImageView that is not an ImageButton. The navigation icon is probably an ImageButton, so excluding it should leave only the logo. I check that the drawable was created from R.drawable.branding. Then I take MainScreens.shownList, scroll it down by 3000, and wait until computeVerticalScrollOffset is above zero. That wait matters: if the list is too short to scroll, the tap proves nothing. After that I click the logo and wait for the offset to return to 0. I allow a generous timeout because the scroll back may be smooth rather than instant.

For the update message, the default stub server runs from stubs/server/seed.json. I don't want to edit that shared seed, since other tests depend on it. So I shut down the running server, parse the seed with Gson, and set meta.latestVersionCode to 2 and meta.updateInfo to "Version 2 ist da.". I write the result to a temp file and restart StubServer on AppRunner.PORT with that file. I assume the test build's version code is below 2; if it isn't, this needs a look. The server field is reassigned, so the class's teardown should shut down the new instance. I should confirm that.

The assertion waits up to 10000 ms for a shown dialog whose texts contain the exact message. Checking the text rather than just "some dialog appeared" pins down that the server's updateInfo is what gets shown. That also keeps unrelated dialogs, such as the no-push one, from satisfying the check.